The grab-bag helper class `CommonUtils2` has an unclear, numbered name, so it is hard to tell what it holds or where to look for it. It should be renamed to something clearer, and every caller should be updated so the project still compiles and behaves the same.

In the notification fragment, the composer guard imports `CommonUtils2` and calls `getErrorMessage()` to get the shared text it toasts. It shows that text when content-control rule "10" matches and `AppPrefs.isAllowIp()` is false. Other screens use the same class the same way: the mine fragment, topic details, user info, and dynamic detail. MainActivity also uses it for `parseUri` and `isNewerVersion`, and the dynamic detail screen uses it for keyboard hiding. The name "2" says nothing about what the class does. I am renaming the class to `MiscUtils` and leaving its methods and behaviour as they are. I am not splitting it into smaller, focused helpers, because that is a bigger job and this rename is meant to be mechanical.

In this file, only the import and the single `getErrorMessage()` call need to change. Every other caller in the project has to be switched in the same step, or the build fails. The class file itself has to be renamed too, and I still need to check that nothing refers to it by reflection or string name. There is no new logic to test. A compile, plus a quick check that the content-control toasts still show the same message, is enough.